The defect list hands its selected defects back to the DVIR creation screen through bare "request" and "result" string keys, typed separately on each side. Any typo or rename on one side silently breaks the result. The keys should come from one shared definition owned by the receiving screen.

Right now the save button in DefectListFragment calls setFragmentResult with the literal "request" and puts the selected defects in a bundle under "result". The listener sits in CreateDVIRFragment, probably with its own copy of those strings. Nothing ties the two together, so a mismatch would only show up as defects that never arrive. I'll take the keys from CreateDVIRFragment's companion (REQUEST_KEY, RESULT_KEY), since the receiver owns the contract, and leave the payload alone: the defects filtered by selected from the full list, or null when that list is null. SignatureFragment follows the same pattern through DVIRFragment's keys.

CreateDVIRFragment needs those constants. Their values should probably stay "request" and "result", and its listener has to read through the same constants. I should also check that nothing else listens on the old literals. A test should pin down that saving with some defects selected delivers exactly those defects to CreateDVIRFragment under the shared keys.